When the personal address book syncs contacts from the phone, a contact's company is only picked up if the phone stored it as a custom-type organization. Most phones file a person's employer as their work organization, so after a sync those contacts show no company, even though the phone clearly has one. The sync should also pick up work-type organizations as the company, so that someone like Zhao Lei at Acme appears with his company in the personal address book. There should also be a test showing that a synced phone contact carries its company.

Today, reading the phone's contacts goes through BeanContactLocal.setOrgByType. Its switch sets the company only for Organization.TYPE_CUSTOM, and its comment says plainly that every other type leaves the company unchanged. TYPE_WORK is the type a phone normally uses for the employer, so in practice almost every real contact reaches the local store with no company. That is the whole bug: the mapping from organization type to field is too narrow, and nothing further down loses the value.

The fix I want is to add TYPE_WORK as a second case that falls through into the same setCompany branch as TYPE_CUSTOM, and to update the comment so it names both types. I considered setting the company for every organization type. That would also make the bug go away, but the default branch is there on purpose, and types like TYPE_OTHER could overwrite a work company with something less relevant, depending on the order the rows come back from the provider. Keeping it to the two types that mean "this person's company" changes the least and keeps the rule clear. One edge case remains: a contact with both a custom row and a work row ends up with whichever row is read last. Since both are reasonable company values, I accept that.

The harder part is the test. The existing invitation tests live in MeetingInviteTest, and each one follows the same pattern: join a meeting, open InvitationActivity, then drive the screens. I'll add a helper that clicks rl_personal and builds the InvitationPersonalActivity from the next started intent. That matches how the other helpers in this class reach their sub-screens.

For the phone's data I'll register a small ContentProvider under ContactsContract.AUTHORITY using Robolectric.setupContentProvider. Its query returns a MatrixCursor with two rows for raw contact 7, "Zhao Lei". The first row is a mobile Phone number, and the second is an Organization row whose DATA2 is TYPE_WORK and whose DATA1 is "Acme". Building the cursor from the requested columns means any columns the sync asks for but I don't fill come back null, so the provider doesn't need to know the exact projection. The insert, update, delete and getType methods can be empty. I also need to grant READ_CONTACTS through the shadow application, and set LoginContext's first-request-contact flag to true, since the sync probably only runs on that first opening.

The sync is probably asynchronous, so I'll use the existing waitUntil to wait for the latest toast to read gnet_sync_success. After that, the test checks that the first contact in DaoContactLocal.getAllContact() has the company "Acme". That is exactly the value that was dropped before, and with the old switch this assertion fails. The test should end with leave(meeting), like the others, so the server state stays clean for the rest of the class.

Finally, the class Javadoc should mention that the personal address book syncs the phone's contacts along with their companies, because the class comment describes the behaviours the tests cover. One thing still needs a look: whether the DAO keeps state between tests. If it does, get(0) could pick up a leftover contact, and I may need to clear the table first.